The grid list adapter's getView carries leftover statements that do no work. It calls appState.getGnewspos() and throws the result away, and it looks up a LinearLayout by R.id.list_item_news that is never used. These should go, so the method only does what it needs and stays easy to read.

In getView, appState.getGnewspos() is called but its return value is never kept or used. Near the end, after the title and author are set, there is a findViewById for R.id.list_item_news, cast to LinearLayout as itemBg, and that variable is never read. The grid uses the grid row layout, so that id may not even exist in the inflated view. If so, the lookup returns null and the cast has nothing to act on. The result is a wasted view lookup on every row bind, plus noise that suggests behaviour that isn't there.

I'm deleting both statements. getGnewspos is probably a plain getter; I should confirm it has no side effects before dropping the call. The appState local still appears to be needed, so I'll check where else it is used. The LinearLayout import may become unused after this and can be removed if nothing else needs it. Behaviour should stay the same: rows still recycle through ListItemHolder, and the title and author text are still bound.